Calling show on a Tips instance while its tip is already on screen tries to add the same view to the WindowManager a second time, which fails. A repeated show call should simply do nothing until the current tip has been removed.

Right now show only returns early when mNextView is null. Otherwise it calls windowManager.addView(mNextView, windowParams) every time. The comment there already says show must not run again until RemoveTipAction removes the view, but nothing enforces it. A second call before removal adds a view that is already attached, which the window manager refuses. I'll track the cycle with a boolean flag. It is set right after addView succeeds and cleared right after removeView in RemoveTipAction. Show then returns when the flag is set. I set it after addView rather than before, so a failing addView doesn't leave the instance stuck in the showing state.

I'm making the flag volatile because RemoveTipAction probably runs from a posted or delayed callback. Whether that is really a different thread still needs a look. Volatile alone doesn't make check-then-add atomic, but it is probably enough if show runs on the UI thread. A test should show, then call show again before removal and expect no second add. After RemoveTipAction runs, show should work again.